The ranking detail screen no longer builds against the app's current base classes. Its parent ringtone-play fragment now expects to be told its binding type and view model type, and the old status bar helpers it calls are gone. The search button also opens a web page screen that the app does not have. The screen should compile and behave as before: it shows the ranking's title, the back button closes the host activity, the search button opens search, list rows have dividers, and the status bar stays translucent with dark icons.

Today VestRankDetailNewActivity extends a non-generic VestRingtonePlayFragment. It hands its view model to the base through createViewModel() returning a BaseViewModel, and it reaches views through a binding property. In onViewCreated it sets the title from viewModel.typeItem!!.name, wires back to requireActivity().finish(), sets binding.vm, uses viewLifecycleOwner as the binding's lifecycle owner, adds a vertical DividerItemDecoration and calls initList {}. Search calls WebViewXActivity.start(this), but that screen is nowhere in the app. Status bar setup goes through util.ActivityHelper, which has also gone. The sibling screens (VestGuidePageFragment, GuideActivity, VestMainActivity) are all being moved to QMUIStatusBarHelper, and VestGuidePageFragment also to a generic base fragment and mViewBinding.

So I parameterise the parent as VestRingtonePlayFragment<ActivityVestRankDetailNewBinding, VestRankDetailViewModel>. That gives typed access to title, search, back, recyclerView and vm without casts. The lazy view model becomes an override of the base's viewModel property instead of a private val plus createViewModel(). This means the base and this screen share one instance rather than two paths to it. The lazy block stays as it is, so the state is still seeded from the host activity's intent extras, or an empty bundle when there are none. All view access moves to mViewBinding. For status bar styling I call QMUIStatusBarHelper.translucent and then setStatusBarLightMode on the host activity, in that order, matching GuideActivity and VestMainActivity. Search gets a small click listener class built with the fragment, so the screen no longer names a missing activity. The initList {} call goes away. The generic base probably sets up the list itself now, but I still need to check that the adapter and data still get attached, or the list will come up empty.

Some behaviour must stay fixed. A null typeItem still throws, so the screen cannot open without a type item. The binding's lifecycle owner stays viewLifecycleOwner, so updates stop when the view is destroyed even if the fragment lives on. isPlaybackAllowed stays false. The generated binding must expose back, search, title and recyclerView as fields and a vm variable of type VestRankDetailViewModel, or these calls will not compile.

A test should check that the title shows the type item's name and that back finishes the host activity. It should also check that tapping search goes through the new listener and does not crash, and that the view model reads its state from the activity's extras. A last check should confirm the host window ends up translucent with light-mode status bar icons once onActivityCreated runs.